The hint that tells users they can swipe to log out sets tooltip options that the shared tooltip settings do not have: a message and two offsets. It needs to use the tooltip's real settings, so that it builds again and shows the logout text below the account row with 16dp of side spacing.

The logout hint sets `message`, `offsetX` and `offsetY` on the tooltip builder. The builder's fields include `text`, `paddingLeft`/`Top`/`Right`/`Bottom`, `arrowWidth`/`arrowHeight` and two listeners, and `PopupTouchState` reads those. The text therefore belongs in `text`. The two 16dp values are best read as horizontal insets inside the box. The rule-action caller maps its 16dp side values to `paddingLeft` and `paddingRight` in the same way, so I follow that and do not send one of them to `paddingTop`. Top and bottom padding stay at their default of zero, as the hint never set any before.

Gravity 80 is Gravity.BOTTOM, which matches the builder's default, so placement below the anchor does not change. The arrow size is never set, and `PopupTouchState` clamps it to at least 1px, so the arrow will be tiny. That is probably worth a look. The inline comment still calls the values "offsets", which could mislead. A test should check that the hint shows the logout string below the anchor and that, at density 2.0, it has 32px of left and right padding.